The auction fragments only get back an untyped ViewBinding from the shared base fragment. Every screen has to cast it to its own binding class before it can touch a view, which is noisy and lets a wrong cast compile. The bases should carry each screen's concrete binding type through to the screen.

Today NHPBaseFragment takes an inflate function that returns ViewBinding and keeps _binding as a plain ViewBinding?. NHPAuctionBaseFragment takes an Inflate alias and passes it up. The intermediate bases (NHPAuctionSearchFilterBaseFragment, NHPAuctionItemDetailBaseFragment, NHPAuctionTabBaseFragment) also declare their inflate parameter as returning ViewBinding. So the concrete type is lost at the first layer and subclasses probably downcast. I'll add a type parameter VB : ViewBinding on NHPBaseFragment and thread it through every auction base. In NHPAuctionBaseFragment I'll write the lambda type out instead of reusing Inflate, because that alias is fixed to ViewBinding. A protected abstract binding accessor overridden in each screen would also work, but it repeats boilerplate that generics avoid.

Every concrete fragment then has to name its binding type in the supertype, for example NHPAuctionBaseFragment<FooBinding>(FooBinding::inflate). Any remaining casts become redundant and should probably go. Other users of the Inflate alias still need a look. In the same change, NHPLoadingDialog now gets mActivity!!, so the lazy dialog fails loudly if it is first used while mActivity is null. A test should check that a subclass reads typed views with no cast and that binding is null again after onDestroyView.